When "clear traces" is triggered, the browsing history stays in place. The FirstBean event of type 8 reaches FirstActivity, but nothing handles it. Clearing traces should delete the history records (type 2) without freezing the UI, so that the history screen shows them as gone.

Right now the `when (bean.type)` in FirstActivity's event handler has only one branch: type 10, which triggers `lazyLoad()` on the first fragment once the hot lists have answered. A type 8 event, the clear-traces request, falls through and does nothing, so the history stays. I'm adding a branch for 8 that deletes the type 2 records. Room won't run database work on the main thread, and the delete shouldn't block the UI in any case, so it goes on a background thread. That matches the `FirstActivityHotLoader` helper already imported for the hot lists. The work lives in a small `FirstActivityRecordClearer` runnable with a shared `instance`, and I start it with a plain `Thread`. The collected records (type 1) must stay.

For the test I'd post a type 8 FirstBean with history and collect records seeded. Then I'd wait in a loop that idles the main looper and sleeps until the condition holds. It should check that the type 2 rows are gone, the type 1 row survives, and the open history list refreshes to empty through Room invalidation.